When the correlation with the label is very low, the attribute selection table shows a yellow traffic icon whose tooltip reads "Correlation is lower than 1%." The actual threshold is far smaller, so the tooltip misleads users about why the warning appears. It should state the real threshold.

In the cell renderer's traffic-icon logic, the low-correlation branch fires when labelCorrelation is not NaN and is at most 0.01 * 0.01. That is 0.0001, which is 0.01 percent. The tooltip text, however, is built from Math.round(0.01 * 100) cast to int. That gives 1, so the message says "lower than 1%" while the check is a hundred times stricter. The percentage simply drops one factor of 0.01 and is rounded to an integer besides.

I'll compute the displayed value from the same expression the condition uses, 0.01 * 0.01 * 100. I'll pass it as a double to Tools.formatIntegerIfPossible so that a fractional percent like 0.01 is kept and not rounded to 0. Probably I should confirm that formatIntegerIfPossible prints such a small value readably rather than in scientific notation. The other branches are not changed by this. A test should render an attribute with correlation at or below the threshold and assert the tooltip reads "lower than 0.01%."